The add-vehicle screen is not fully wired to its view model. The screen has nothing separate to observe for screen state (such as going back to idle when the plate can't be searched) and for one-off results (a vehicle looked up, a vehicle added, a manual search). The keyboard's search action doesn't start a search the way the fab does. There is also no way to open the screen with one of the user's saved vehicles ready for editing. The screen should react to each kind of event on its own, search from the keyboard, and prefill an existing vehicle's plate.

Today AddVehicleViewModel pushes everything through delegateEvents. onSubmit posts ViewState.Idle there when the input can't be searched, and the lookup, add and manual-search results go out the same way. A screen that wants only the effects has to inspect every event's content itself. The fragment-side registerViewModel needs a stream of ViewEffect events so it can hand VehicleLookedUp and VehicleAdded results to commandHandlers. I add two MediatorLiveData properties, viewState and viewEffects. Each uses delegateEvents as its source and passes on only the events whose content is of its type. The cast is unchecked but is guarded by the content check. Because the same Event object is forwarded, consumption through EventObserver still works. I keep a single source rather than adding two new MutableLiveData fields, so the existing posting code in onSubmit and the repository callbacks does not need to change.

For the keyboard I add searchVehicle, which just calls onSubmit. That way the IME action and the fab cannot drift apart. loadVehicle(vehicleId) takes the first non-Loading value from vehiclesRepository.getVehiclesFlow(). On Success it finds the vehicle with the matching id, sets selectedVehicle so the next submit fetches its details first, and fills licencePlateInput with its registration. If the id isn't found, nothing happens. On Error it calls showError only when the error is non-null. A flow that emits only Loading and never completes leaves the coroutine suspended until viewModelScope is cancelled, which I accept.

Elsewhere: registerViewModel, a commandHandlers list on the fragment base, a lambda constructor on CommandHandler, the binding accessors and the data binder mapping for fragment_add_vehicle. Tests should pin these down. An Idle event must reach viewState but not viewEffects, and an effect must reach only viewEffects. loadVehicle with a matching id must set both selectedVehicle and the input, and an unknown id must leave both untouched. A repository error must surface through showError.